When a voice-message recording's touch gesture ends in a cancel or other unexpected action after the recording has already been sent, the app still discards it. The button can also stay visually pressed. Cancel handling should drop only recordings that have not been sent, and it should always clear the pressed state.

The default branch of the touch handler in VoiceRecordTouchListener catches ACTION_CANCEL and every other unhandled action. It hides recording_container, releases the wakeLock if it is held, and then calls voiceRecorder.discardRecording() and VoiceRecordHelper.stopMeter() whenever voiceRecorder is non-null. It never checks whether the recording has already gone out. A cancel that arrives after the send path has run therefore still triggers the discard logic on a finished recording. The branch also never calls setPressed(false) on the view, so the button can be left looking pressed.

I'll guard the discard with the existing voiceSent flag, so cancel only throws away recordings that are still pending. I keep the container hiding and the wakeLock release unconditional, because they are harmless cleanup either way. I'll also add v.setPressed(false) at the start of the branch. A test should check that a cancel after a send leaves the recording alone, that a cancel before a send still discards it, and that the view ends up unpressed in both cases.